In the device maintenance screen, tapping a type filter before the maintenance history has finished loading crashes the screen. Filtering at that point should just show no records, and once the data arrives it should filter normally.

At present `devHisLogs` is declared without an initial value, so it stays null until `loadData` delivers results. `loadDataTag(int i)` filters the history by dev_type by iterating over `devHisLogs`. If the user picks a filter tab before the load completes, that loop runs on null and throws. Its doc comment even admits this. The sibling field `mDevHislog` is already initialised to a `LinkedList`, which suggests the simplest fix: initialise `devHisLogs` to an empty `LinkedList` as well. The filter then iterates zero items and the view shows no data. I prefer that to adding a null check inside `loadDataTag`, because it also protects any other reader of the field.

I still need to check how `loadData` sets the field. If it replaces the list wholesale, the empty default is simply overwritten. If it appends, that is still fine. I also need to check whether a null result from the load can put null back into the field. I'll update the doc comment to describe the new behaviour. A test should call `loadDataTag` before any data is loaded and assert that there is no exception and the view gets an empty result.